The room-menu tracking helper still builds its click and view events through `TraceManager` in the `zalvidor` package. Callers across the live module are moving to `ZalviDorManager.TraceBuilder` as the entry point for tracing, and this helper should follow. It should keep sending exactly the same events, meta ids, service ids and parameters, so analytics data is not disturbed during the migration.

RoomMenuTrace is a Kotlin object with @JvmStatic helpers: trackMoreAction, trackItemClick and trackDialogView. Each one starts a `TraceManager.TraceBuilder()` chain. It sets a meta id, which is picked from the menu type for hosts and fixed at 33449 for non-hosts, or 21012 and 21011 in the other helpers. It then sets a service id of "dialogClick" or "dialogView", adds keys such as "Item", "item" and "currPage", and calls createTrace. The rest of the live code, including RoomDataComponent, ScreenBrightTimeReporter, OfficialCardView, PiaBGMDialog and PKStartEntryView, is switching to `ZalviDorManager.TraceBuilder`. I want this file on the same builder so the whole module uses a single tracing entry point.

The smallest correct step is to swap the import and the four builder call sites in place. The builder chain calls stay exactly as they are: setMetaId, setServiceId, put and createTrace. The mismatch between the "Item" and "item" keys is deliberate and documented in a comment, so I leave it alone. I will not wrap the builder in a local helper, because every other caller references the manager's nested builder directly. I still need to confirm that `ZalviDorManager.TraceBuilder` exposes the same fluent methods, in particular setMetaId, setServiceId, put and createTrace. A test, or a check of the captured events, should show that each helper still emits the same meta id, service id and keys for host and non-host paths.